The test helper for simulating a finger swipe over an Activity's window can only swipe vertically: it takes a single x and moves only along y. So there is no way to test that a horizontally scrolling block on the atom page follows a sideways drag. The helper should accept any start and end point, so tests can drive horizontal or diagonal swipes. Existing vertical-swipe tests should keep behaving the same.

Today `ComposeScreen.swipe` takes `x`, `fromY` and `toY`. It dispatches a down at (x, fromY), then ten moves 16 ms apart, each interpolated only in y, then an up at (x, toY). The looper clock is idled between events. Because x is fixed, a test cannot drag a horizontally scrolling row. I want to check that the first horizontal scroller on the atom scroll page actually moves when dragged, not just when it auto-advances. I could add a separate horizontal-swipe method, but a general two-point swipe covers both cases with one code path. So I'm changing the signature to `fromX, fromY, toX, toY`. The down uses the start point, each move interpolates both axes at i/10, and the up lands on the end point. The timing and number of events stay as they are.

Changing the signature breaks callers. The vertical swipe in `AtomPageTest` has to pass the same x twice, with y still going from 0.7 to 0.3 of the window height. Other callers probably exist and need a look. The new test takes the scroller's `getBoundsInWindow`. It swipes along the row's vertical middle from 10 px inside its right edge to 10 px inside its left edge, staying inside the bounds so the touch hits the row. It then waits until `position` exceeds the starting value and asserts that it does. That pins down both the direction and the fact that the row follows the drag.